DeviceUtil has a few readability snags. The reachability-check timeout constant is named CONNECTION_TIMEOUT_15ML, which reads like "15 milliseconds" even though its value and comment say 1500 milliseconds. The SD card cid path variable has an unclear name, and getCurrentDeviceMd5 reassigns a var in steps that hide what it returns. I want clearer names and a simpler device-hash function, with behaviour left exactly as it is.

The constant holds 1500 and its comment says 1500 milliseconds, yet the suffix "15ML" suggests fifteen. Anyone tuning the reachability check could misread it. I'll rename it to say only that the unit is milliseconds. Its one use, setConnectTimeout in the HTTP check, has to follow. The value stays 1500, so the connect timeout is unchanged, and the read timeout is still not set. In the cid lookup, the path string is built from exactDir plus "/cid" and passed straight to FileReader. Its current name, cidFantoch, is unclear, so I'll call it cidFilePath. The `!!` on exactDir stays, so a missing mmc1 entry still throws and the surrounding catch still yields "".

getCurrentDeviceMd5 concatenates Build.DEVICE with getCurrentTimestamp(), reassigns that var to the result of getMd5Hash(...).orEmpty(), and returns it. One expression does the same thing with no mutable state. The same-second collision noted in the comment is untouched. I'm leaving that as it is, since this is a naming and shape cleanup only. Similar small tidy-ups go into sibling utilities such as ShowcaseUtil, ForumTrackingUtil and StringUtil, and they don't touch DeviceUtil. Nothing here changes behaviour, so no test needs new assertions. Existing tests of the device hash and the reachability check should pass unchanged. A quick check that the hash of a fixed device and timestamp equals its MD5 would confirm the refactor.